In FriendsFragment, updateConnectButtonVisibility uses a boolean named updateConnectButton that actually records whether any subscriber social network is enabled. The name misleads readers about when the connect button is hidden. Rename it to describe what it holds, with no change in behaviour.

Right now updateConnectButtonVisibility starts a local flag called updateConnectButton at false. If mApplicationCache is present, it walks getSubscriberSocialNetworkList and sets the flag to true at the first entry where isEnabled() returns true, then breaks. It then sets mConnectButton to GONE when the flag is true and VISIBLE otherwise, provided the button is not null. The name reads like "the button should be updated", but the value really means "at least one network is enabled". That makes the ternary look backwards and makes the comments harder to check against the code.

I'm renaming it to anyNetworkEnabled because that states what the loop computes, so "enabled → hide the button" reads plainly. I'm leaving the null checks, the early break and the visibility mapping exactly as they are. The variable is local, so nothing else in this file depends on its name. A test should confirm unchanged behaviour. The button should be VISIBLE with no cache, VISIBLE when no network is enabled, and GONE when any network is enabled.